When the device uses a locale with a comma decimal separator, such as German, the prices and estimated rewards in the highlights and shop lists come out as "2,20" rather than "2.20". Parsing those strings back can then fail or give wrong values. Amounts should always format with a dot, whatever the locale.

TodayHighlightsChildAdapter keeps a field df, a DecimalFormat built from the pattern "0.00" with no symbols given. It therefore picks up the default locale's decimal separator, and under Locale.GERMANY it emits a comma. The sibling adapters have the same problem: TodayHighlightsChildAdapter2 and PddRecyclerAdapter also build df this way, and ShopRecyclerAdapter2 calls String.format("%.2f") with no locale. That last one matters more, because other code parses the tx2 text back into a number.

I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) while keeping the "0.00" pattern, so rounding and digit count stay as they are and only the separator changes. Switching to string concatenation or BigDecimal would change output behaviour more widely, and it would not help the String.format call, which needs Locale.US passed explicitly. A test should set the default locale to GERMANY, build the highlights adapter and check that the tx4 text reads "奖:2.20". It should also check that the recommend screen shows "预估赚:2.20", and it should restore the original locale afterwards.